The response classes for maintenance order history and for other server replies expose public setters that nothing in the app should call. These objects only carry data parsed from the server, so their fields are open to stray writes after parsing. Make these response models read-only to callers, with getters only, and leave parsing unaffected.

Right now MaintenanceOrderHistoryResponse has a getter and a setter for rows. Its nested RowsBean has the same pair for orderCode, type, time, dlrShortName, items, status, totalCost and phone. The setters add nothing but a way to change a parsed reply after the fact. The same pattern shows up in MaintenanceOrderDetail, RescueResponse, AlertMsgListResponse, OrderResult, ServiceAdInfoResponse, TCUStatusResponse, ResponseAddCollectBean, CityBean and ProvinceBean, so I plan to treat them all the same way. I will drop the setters and keep the private fields and the getters exactly as they are.

The main risk is deserialization. If the JSON library fills fields by reflection, as Gson does, removing setters changes nothing. If something binds through setters, these fields would silently stay empty, so I still need to check how BaseResponse subclasses are parsed. I also need to search the project for any direct setter calls, such as test fixtures or adapters that build fake rows, because those would stop compiling. I could make the fields final instead, but that would fight reflection-based parsing. A test should parse a sample order-history reply and check that every getter returns the expected value.